Serializing a packed text dimension in TaggedHolder.writeDimension relies on an external helper, ContainsIdContinuation.sameType, just to compare unit-type values. That dependency is unclear and unnecessary here. The method should compare types directly and keep its output byte-for-byte identical.

writeDimension takes the unit type from TextUnits.typeOf(packed). A type of 0 writes code 0 and nothing else. The type 2^32 writes code 1 and 2^33 writes code 2, and any other nonzero type falls back to code 0. For every nonzero type, the float from TextUnits.valueOf follows the code. Each type check goes through ContainsIdContinuation.sameType, whose name says nothing about unit types, and it drags in an extra import from the units package. The values are plain longs, so I take sameType to be a plain equality test. I should confirm that before swapping it for == and !=.

I keep the second TextUnits.typeOf(packed) call rather than reusing the local, so the trailing condition reads the same as before. The oddity stays too: an unrecognised nonzero type still writes code 0 followed by a float. Once nothing else in this file uses it, the ContainsIdContinuation import goes. Other callers of sameType may need the same cleanup. A test should pin the bytes for type 0, 2^32, 2^33 and an unexpected nonzero type.